BORiver no longer compiles against its base class and helper classes, because several members it relies on have been renamed. The file should build again with its behaviour unchanged. That covers the bounding-box field set in both constructors, the per-point length loop, and the anchor collection used when pairing rivers through a spatial index. This matters because the river-building pipeline in the selection tool depends on it.

BORiver currently assigns a BoundingBoxDelegate built from the pose to a field called `bounds`, and it does so in two near-identical constructors. The length computation walks `getCurrentPoint().riverPoints()` to add up each RiverPoint's length and count the points. `collectPairsIndexed` gets its endpoint list from `CurvilinearObject.collectEndTokens`. Other classes across the project are moving to a consistent naming scheme. ClosedPathObject now calls `CurvilinearObject.partitionByCorners` and `getSize`, and FigureRenderer draws `token.getPath()`. So the members BORiver uses have probably been renamed in CurvilinearObject and related classes, and BORiver has to follow. I'm updating only the references: `boundingBox` for the field, `getPath()` with `iterator()` for the enumeration, and `collectAnchors` for the pair collection.

I'm not adding compatibility aliases in the base class, because the other callers are already moving to the new names. Both constructors need the same field rename, or one will still fail to compile. The null check has to follow the new accessor so that a river with no path still skips the loop and leaves `length` and `count` unchanged. I still need to confirm that `getPath().iterator()` returns an Enumeration of RiverPoint, since the cast and `hasMoreElements` depend on that. A test should check that a river's computed length and count match those before the rename, and that `collectPairsIndexed` returns the same pairs for a fixed set of rivers.